Several public names across the SDK are misspelled. Examples are the verify-code method in LoginNetMsgCenter, the request's execute method, a pay event field for the reason, and the SnsInfo identity field. These typos make the API harder to discover and read. They should be spelled correctly so that callers see conventional names.

In LoginNetMsgCenter the method getV6VerfyCode takes an smsId and a verifyCode. It calls userService.getVerifyCode with the app id, client id, device identifiers, uuid and those two arguments, then schedules the call on the io scheduler. Its behaviour is fine; only the name is wrong ("Verfy"). The same cleanup renames excute to execute, reson to reason and indentity to identity elsewhere. I am renaming getV6VerfyCode to getV6VerifyCode and leaving the body untouched.

A deprecated alias with the old name would keep old callers compiling. I'm not adding one, because these are internal SDK names and a clean rename is simpler. So every caller of getV6VerfyCode needs updating, and I still need to search the project for them, including any reflection or string lookups. The compiler catches the rest. A test only needs to confirm that the renamed method still makes the same getVerifyCode call with unchanged arguments.